Sorting InstBean objects by execution time fails when some items have no exeTime. It can crash, or the sort can reject the comparison as inconsistent. Items with an exeTime should sort by it, items without one should come after them, and two items without one should count as equal.

Right now `compareTo` starts with `result=1`. If this bean has an exeTime, it calls `exeTime.compareTo(another.getExeTime())`. When the other bean's exeTime is null, `String.compareTo` throws a NullPointerException. When this bean has no exeTime, the method always returns 1, so two beans without one each claim to be greater than the other. That breaks antisymmetry, and a sort can throw because the comparison contract is violated. `StringUtil.isNotNull` probably also treats empty strings as missing, so blank values take the "absent" path too.

I'll keep the existing ordering rule and fill in the missing cases. If this bean has an exeTime and the other does not, return -1. If neither has one, return 0. The empty `duration` branch stays as it is. The doc comment needs rewording to match. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every mix of present and absent exeTime, that two absent values compare as 0, and that sorting a mixed list puts beans without exeTime last without throwing.